The fragment code carries leftover clutter: redundant casts on findViewById results, an unused Bundle in PlaylistFragment, and pointless local aliases of existing variables. This noise hides what the code does and draws lint warnings. The goal is a cleanup with no change in behavior.

In PlaylistFragment's onCreateView, the results of rootView.findViewById are cast explicitly to RelativeLayout and RecyclerView. That cast is probably redundant, because findViewById is most likely generic in the SDK this project builds against and infers the type from the assignment target. If so, the casts are only noise. A local Bundle is also created and never used before playlistId is read from getArguments(), so it can go. I drop both and leave the rest alone: the inflation, layout manager, adapter setup and the arguments read stay as they are.

The same pattern shows up in FallbackPlaylistFragment and TabsFragment. I also want to remove the alias variables that only rename tabLayout and the AlertDialog.Builder, and have VideoAdapter hold the inflated view as a plain View. Nothing here should change behavior. The project has to compile without the casts, and the existing screens should still list playlist videos as before. That confirms the cleanup.